The application class still calls two helpers with unclear names, b11.b and h.d. One formats the throwable that is sent with the "crash" analytics event. The other initializes the router during SDK setup. Nobody can tell what these helpers do without tracing them. The crash handler and initSdks should call the libraries they stand for directly, so the startup and crash-reporting paths are readable and easy to maintain.

Today handleUncaughtException removes the killed-video entry from MMKV and builds a HashMap. It puts b11.b(e) under "error" and sends it as a "crash" event through Analytics.track. initSdks initializes MMKV and then calls h.d(this) before VideoHistoryLog and the Analytics settings. Both helper names say nothing. The javadoc even has to repeat "b11.b(e)", which tells a reader nothing. From how they are used, b11.b probably turns a throwable into its stack trace string, and h.d probably starts ARouter. I still need to confirm both in their own sources before swapping them. I'll call kotlin's ExceptionsKt.stackTraceToString(e) and ARouter.init(this) directly, because they are the real APIs and the project already depends on Kotlin and ARouter.

Keeping the wrappers and only renaming them would still leave an extra hop for no gain. Once these are replaced, the imports of unnamed.b11 and unnamed.h go, and ExceptionsKt and ARouter are imported. I also update the javadoc to say the event carries the stack trace. Other call sites of b11 or h in the project still need a check before either class can be deleted. The order in initSdks stays the same, with the router set up right after MMKV. A test should check that a thrown exception produces a "crash" event whose "error" value holds the full stack trace, that the MMKV key is removed, and that navigation still works after initSdks.